Menu button content can have its title, description and colour changed from code, but not its image. Some buttons, such as the new lobby and lobby-list strips, need to show or swap an icon. Content whose layout has no image should simply report that nothing changed.

ButtonContentHolder already has setters like setDescription and setColor that return a boolean saying whether anything changed, going through a shared setText helper for text. I want an image setter that follows the same contract. It looks up the ImageView by R.id.button_content_image_drawable in the button's content view. It returns false when the layout has no such view or when the same Drawable is already set, and otherwise it sets the drawable and returns true. The check is by identity, not equality, which is cheap and is enough to avoid pointless redraws. I look up the view on each call instead of caching it, because content layouts can differ.

I also want a setAltImage for the image shown while the button is pressed. Standard content has no pressed image, so here it returns false. That gives subclasses or richer holders something to override, and callers can treat every holder the same way. Callers that care should check the return value. A test should pin down three cases: false on a layout without the image view, true and the drawable set on first assignment, and false when the identical drawable is set again.